The pay-screen binding class for membership applications refers to the data binding library through short, opaque names. It extends a class called `p`, calls several unrelated helpers that are all named `a`, and its comments point at a method named `b()`. Nobody can tell what the constructor, setters and bind pass do without tracing each call, and the overloads are easy to mix up. The class should use the library's real, readable names for its base class, callbacks, helpers, observable types and text adapter. What the screen shows and how it reacts to clicks must not change.

Right now `MemberApplyPayBinding` extends `android.databinding.p` and implements `android.databinding.b.a.b_2.a_2`. The constructor calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to collect the twelve views, then `a(root)`. It builds the btnPay listener as `new android.databinding.b.a.b_2(this, 1)`, sets `dirtyFlags` to 0x200 and calls `e_()`. Pending state is reported by `c()`. Change events go through the override `a(int, int)`, the bind pass is `b()`, and clicks come in through `a(int)`. Registration inside `b()` and `setViewModel` is `a(id, observable)`. Every text assignment goes through `android.databinding.a.d.a(view, text)`, and the string observable fields are typed `android.databinding.l<String>`.

The trouble is that `a` means at least five different things depending on its arguments: mapping views, tagging the root, registering an observable, routing a field change, and handling a click. Only the argument list tells them apart. The javadoc already has to explain each one, and comments like "outside every mask in b()" only make sense if you already know what `b()` is. I want the class to speak the library's own vocabulary: `ViewDataBinding`, `OnClickListener.Listener`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick`, `ObservableField` and `TextViewBindingAdapter.setText`.

One option is to keep the short names and add readable wrappers or aliases in the class. I reject that because the class would then carry two vocabularies, and the overrides would still have to match the base class under whichever name it actually declares. A straight rename to the library names keeps a single way to read every call. It also lets `@Override` confirm that each method really matches its base declaration.

The rename must not touch behavior, so everything else stays exactly as it is. That covers `super(bindingComponent, root, 8)`, the view count of 12 and the indices into `bindings`, and source id 1 on the listener. It also covers the initial 0x200 flag, the registration ids 0 to 7, the masks 0x241, 0x242, 0x244, 0x248, 0x250, 0x260 and 0x2c0, and the property ids 20 and 22 passed to `notifyPropertyChanged`. The tag check in `bind` stays as well. The overloads need care: `a(int)` becomes `_internalCallbackOnClick` while `a(int, int)` becomes `onFieldChange`, and the two-argument calls with an observable become `updateRegistration`. A wrong mapping would either fail to compile or quietly route events to the wrong place. `super.e_()` in both setters becomes `super.requestRebind()`. Comments that name `b()` or `a(int)` have to be reworded too, or they go stale.

Other binding classes in the project probably use the same short names, and they need the same treatment so the names stay consistent. That includes the record-detail, command-next and report-detail bindings, whose inverse text listeners and `ObservableField` reads also move to the library names. I also still need to check whether any hand-written code calls `c()`, `b()` or `e_()` on these bindings directly.

The compiler is the first check, since every `@Override` must resolve. Beyond that, a test should bind a `PayViewModel` and check that tvName, tvStatus, tvTitle and tvAmount get their fields. It should confirm that tvPrice shows `fee` and that tvHint and tvNote both show `price`. Toggling `payable` should switch btnPay's text and the GONE visibility of divider, layoutPayContainer and layoutPayMethod. A click with a null handler should do nothing, and setting a handler afterwards should take effect on the next click. After `executePendingBindings`, `hasPendingBindings` should be false.